When a script drives an app under Robolectric, any activity the app starts with startActivity or startActivityForResult never appears. Robolectric only records the intent, so the script cannot see or interact with the second screen. A result set by a finished screen also never reaches the screen that asked for it. Scripts that navigate across screens therefore stall or miss state. I want starting an activity to behave as it does on a device while the script waits: the new screen comes up, and finishing it hands its result back to the screen that started it.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition. Nothing reads the intents Robolectric queues when the app starts an activity, so those screens are never built. Finishing an activity only marks it finishing. The caller's onActivityResult is never called. The fix belongs in that idle loop: after each idle, drain the queued starts and act on them, so every wait also moves navigation forward.

I plan to track the screens we create in a LinkedHashMap, so they keep start order, mapping each activity to its ActivityController. A parent map records which activity started which, for results. For each tracked activity I drain getNextStartedActivityForResult, so the parent link is known. Then I drain the application's getNextStartedActivity for plain starts with no parent. Starts made from an activity may show up in both queues, possibly as the same Intent object. An identity set of intents already launched keeps one intent from being built twice. Equality on Intent would not do, because two distinct starts can carry identical content. An intent with no component, or a class that cannot be loaded, is skipped: that is another app's activity and there is nothing to start here.

After launching, I sweep for activities that are finishing. For each one I remove it from the map and pass its result code and result intent to the parent through receiveResult, but only if the parent still exists and is not finishing itself. Then I drive the controller through pause, stop and destroy. I iterate over copies of the key set, because launching and finishing both change the map. Launched activities go through setup(), which runs create, start and resume. One open question is whether the first activity a script starts is registered in this map. If it is not, a result aimed at it is probably lost, so that path needs a look.

A test should check three things. Starting a second activity makes it come up. Finishing it with setResult delivers the code and data to the starter's onActivityResult. A repeated wait does not launch the same intent again.